Deleting an enterprise-income-tax (qysds) org group scheme is not blocked when its rows use declaration "1" and one of its orgs is already registered in tcvat_nsrxx as a branch (qysds_fzjg). Schemes in use should refuse deletion with "已使用方案不能删除", so taxpayer data is not left pointing at a removed scheme.

In OrgGroupOp, the qysds branch builds qFilter3 as orgrow.declaration = "3" combined by and with orgrow.declaration = "1". A single field cannot equal both values, so that condition can never match. ORing it into qFilter2 therefore adds nothing, and the usage check behind the delete probably never sees rows with declaration "1" or "3". The fix is to join the two declaration conditions with or. That keeps the existing way qFilter2 is assembled and passed to QueryServiceHelper.query, and adds no new query path.

The test adds group 93 with taxtype qysds. Its ROWS are copied with declaration switched from "2" to "1", and the orgs are probably those in ROWS, including org 101. It also adds nsrxx 61 for org 101 with type qysds_fzjg, then expects delete 93 to fail with the in-use message. The earlier case, where group 90 is deleted once nsrxx 60 is removed, should still succeed.